The presenters receive request callbacks under mismatched names: some override onError and onDataReceived, others onEventError and onEventSuccess. This handler should use the shared callback names, onRequestEnded and onResponse, so it keeps compiling and receiving results and failures.

This handler overrides two callbacks. onError sends the function name and data.toString() to view4.showFailure, and onDataReceived passes funcName, mode and data unchanged to view4.deliverResult. Both carry @Override, so they only hold while the parent type declares those exact names. Other presenters implement the same contract with onEventError and onEventSuccess. The parent is probably moving to onRequestEnded and onResponse, and every subclass has to follow or stop compiling. I could leave forwarding aliases for the old names in BasePresenter, but that keeps two vocabularies alive and makes it easy to override the wrong one silently. A straight rename is cleaner.

The bodies stay exactly as they are. The rename does not touch the existing null-data behaviour of the error path. Every other handler and presenter needs the same rename, and the dispatching code in the base should probably be checked for any call to the old names. A test should fire a failure and a success through the base dispatch. It should confirm showFailure gets the function name and the data's text, and deliverResult gets funcName, mode and data untouched.